When a raster layer's table URL is read back from XML without a base path, the read side still resolves it against the missing base. The write side only rewrites URLs when a base path is given. Reading without a base path should leave the stored URL untouched, so read and write stay symmetric.

In createTableDescHelper, the MrSID handler takes the trimmed Table text from ServerQuery and always passes it through LayerHandlerXmlHandlerUtils.readRelativePath, even when basePath is null. The existing comment says outright that this differs from the write side, which only rewrites the URL when a basePath is supplied. A layer saved without a base path then probably does not read back to the same URL. I'll guard the call with a null check on basePath and keep the raw Table text otherwise. I'm not pushing null handling into readRelativePath, because that utility may have other callers whose behaviour I shouldn't change.

The same gap exists in the ECW, MiGrid and abstract raster handlers, so they get matching guards. In the abstract handler, new URL still runs first and can still throw for non-URL text. A test should round-trip a layer with a null basePath and check that the Table URL comes back unchanged. It should also check that a non-null basePath still resolves relative paths.